If a reader is closed with back before its AMP page has finished fetching, the fetched page can still arrive afterwards from the fetch service's worker thread. Today that late result reaches a reader that is already gone. The app should quietly ignore it rather than fail. Users who open a story and back out quickly on a slow network must not see a crash. A test should cover this so it does not come back.

The reader asks RetrieveAMPService for the page. When the result comes back, it loads the AMP content into its WebView with loadDataWithBaseURL, using the AMP URL as the base. The existing test already checks that happy path. The reader's handler for AMPFetchSuccessEvent probably runs on whatever thread posts the event and touches the WebView straight away. If the reader has been closed with back, that WebView is being torn down, and it is touched from a worker thread. So the delivery thread and the reader's lifecycle both need a look. Unregistering from EventBus earlier, on back, is the obvious fix the code suggests. It still leaves a window where a post from another thread is already being dispatched. I'd rather have the result handled on the main thread, and have the handler drop it when the reader is finishing or destroyed. The exact wiring lives in the reader and still needs checking.

The test extends the existing one. It clears AMPCache so the reader really has to wait for a fetch, then opens the reader on the same card and presses back_btn. It then builds an AMPWrapper for card 104 with some late content and wraps it in an AMPFetchSuccessEvent marked as a result with setIsResult(true). It posts that event from a separate thread and joins it, which is why the method now declares InterruptedException. Finally it runs Host.idle() so any main-thread work gets drained. What the test pins down is that nothing throws during or after that late, off-thread delivery.